In the camera channel list, a row recycled for a camera shared with the user (share status other than 0 or 1) keeps showing the name of whatever camera it displayed before. Users scrolling the list see the wrong channel name on shared cameras. Shared rows should always show their own camera's name, whether the row view is fresh or reused.

In CameraItemHolder, binding stores the camera and reads getIsShared(). When the status is 0 or 1, it shows the alarm and setting buttons. Otherwise it hides them and returns early, so nameView.setText and everything after it never run for a shared camera. With a freshly inflated row this may pass unnoticed. With a recycled row, nameView still holds the previous camera's name, for example "客厅" instead of "门口". The fix is to drop that early return so only the button visibility depends on the share status and the name is always set. I also reword the comment so it no longer promises to stop there. The rest of the method after the name still needs a look, to confirm it makes sense for shared cameras now that it runs for them.

The test builds a device with an owned channel (camera 1) and a shared channel with status 2. It opens CameraInfoActivity in the onRealPlayClick mode and gets row 0's view from the camera_lv adapter. It then passes that view back as the convertView for position 1 and asserts that camera_name_tv reads "门口". This pins down the recycling case.